When I turn the wallpaper's sound setting off and then back on while it is running, the sound stays off. Heart effects (and playback) should come back as soon as "sound" returns to "0", without restarting the wallpaper, so the preference behaves both ways.

Right now onSharedPreferenceChanged handles the "sound" key by reading the string with a default of "0". For any value other than "0" it sets soundplay to false and calls M.playStop(). For "0" it does nothing at all, and the doc comment even says so: soundplay can only go from true to false while the engine runs. Once a user picks a non-zero value, the only way back is whatever onCreate does on the next engine start. That is the bug. The "0" branch needs to set soundplay back to true, which mirrors what the else branch does in reverse.

I don't need to start playback here. Whatever code reads soundplay should probably pick it up on later events. The comment claiming one-way behaviour has to go. The test should switch "sound" to "1" and check the heart disappears, then switch to "0", let the engine run a while, and check the heart appears again.